StateWatcher's latest config generation, critical MEL value and object bundle are written by the watcher thread and read by other threads without any visibility guarantee. Readers can see stale values, or a new generation paired with an old object graph. Other threads should reliably observe the current state.

Right now m_LatestConfigGen, m_LatestCriticalMel and m_LatestObjectBundle are plain fields. The thread that waits for object graph changes updates them, and callers on other threads read them. Without volatile or locking, the Java memory model lets a reader keep seeing -1 or null forever. A long write is not even guaranteed to be atomic. I could wrap every access in synchronized, but that would block readers on a thread that spends most of its life waiting. Marking the three fields volatile is lighter, and each read becomes a fresh, whole value.

Ordering matters too. I want the rule that the object bundle is stored before the config generation. Then a reader that checks the generation first and sees it change is guaranteed to see a bundle at least that new. I'll write that rule in the field comment. I still need to look at the writer in the watcher thread to confirm it assigns the bundle before the generation, and at the readers to confirm they read the generation first. A stress test with a reader thread polling while updates happen should show that it never sees a new generation with an older bundle.